On TCL or TYTECH builds, the location map's default camera position is wrong. The latitude and longitude are swapped, so the map opens at an invalid or far-off spot instead of central Beijing. The default view should open at the intended coordinates, 39.91°N, 116.40°E.

When the version string from LibConfig.versionUpdate() contains "TCL" or "TYTECH", the fragment builds a default LatLng and moves the aMap camera to it at zoom 18. The constructor takes latitude first, but it is given 116.40 then 39.91. So 116.40 becomes the latitude, which is beyond the ±90 range. The map library probably clamps or rejects that value, so the camera does not land on the intended point. The comment above it even records the swapped order as if it were intended. The fix is to pass 39.91 as latitude and 116.40 as longitude, and to rewrite the comment to say so.

This is the only place that needs changing. The branch condition, the zoom level and the moveCamera call stay as they are. The variable name castlePeak is unclear for a Beijing point, but renaming it is not needed to fix the bug. A test, or a manual check on a TCL build, should confirm that the camera target's latitude is 39.91 and longitude 116.40.